When auto mode and "surprise me" are both on, pressing PLAY starts the song, but when the melody hunt ends nothing is composed again. With auto mode alone, a new melody is composed while playback runs. Surprise mode should also compose again during playback. The user should see the "Melody is composed." toast and get a fresh piano melody and drums, so continuous auto play keeps changing.

In PlaybackTask.onProgressUpdate, the branch that recomposes during playback runs only when the progress string equals "melodyhuntautocompose". The background loop probably publishes "melodyhuntsurpriseme" instead when surpriseMe is set. That would explain why the surprise path never reaches the compose code and the song never refreshes. I want the UI-thread handling to stay in one place, so I'll accept either string in the same branch rather than copy the try block. This assumes the surprise string really is sent at the point where a recompose belongs. I still need to check the loop in the background method to confirm that, and to see whether the surprise path needs anything the auto path doesn't, such as picking new random settings.

For the test in PlaybackTest, I'll set autoMode and surpriseMe to true and melodyHuntCount to 999. I'll also set noteCount to 1 so the hunt ends quickly under Robolectric, then click PLAY and idle. The test should check three things: the latest toast is "Melody is composed.", pianoTrack has a playable note, and the kick has hits across steps 0–15. Because these fields are static, setUp has to reset them (autoMode and surpriseMe to false, melodyHuntCount to 4) so other tests are not affected.